Whatever home screen version the app's settings specify, HomeActivity2 always opens the classic v1 home. Users configured for the v2 cached home or the v3 home never get it on launch or when they return to the home tab. The home screen should instead follow the configured version: version 3 gets the v3 home (its rewards screen), version 2 gets the cached home, and anything else keeps the current default home. The tint-colour arguments and the toolbar title should behave as they do today.

Right now showHomeScreen always builds a DefaultHomeFragment. It puts the two tint colour strings from appConfigRepository into a Bundle, sets that Bundle as the fragment's arguments, shows the fragment and sets the toolbar title to home_navigation_home. The activity already has gameplayPreferenceDefaults, and that object can report getHomeScreenVersion. Nothing reads it here, so the configured version has no effect on which home is shown.

I'll add a small private helper that maps the version to a fragment. Version 3 gives a RewardsFragment, version 2 gives a CachedHomeFragment, and any other value falls back to DefaultHomeFragment. That way unknown or unset versions behave exactly as they do today. Everything after the fragment is created stays as it is, so the argument bundle, showFragment and the title stay the same for every version. The new fragments are declared as Fragment, so they can take the same arguments. Whether RewardsFragment and CachedHomeFragment actually read GLOBAL_TINT_COLOR still needs a look. I'm keeping the choice inside this activity rather than in the fragments so the tint wiring stays in one place.

On the presenter side, HomePresenter needs to build its feed with the v3 card sections when the version is 3. That way the v3 screen's adapter gets the layout it expects. The presenter also needs to implement the home presenter interface the new screens talk to. Tests should pin down which fragment is shown for versions 3, 2 and some other value such as 1, and check that each one still receives both tint arguments and the home title.